The data binding classes in the app, such as the recent-search binding, call opaque short-named helpers like f_2.Q, U, O, S, I and M instead of the standard androidx data binding API. Their intent is hard to follow, and comments have to explain what each cryptic call does. The bindings should use the regular ViewDataBinding entry points and method names so they read like ordinary data binding code. They should also implement the callbacks that a ViewDataBinding subclass is expected to provide, so each class is complete against the framework contract.

Today RecentSearchBinding maps its views with f_2.Q(rootView, 4, null, recentSearchViewIds). The four slots are the root plus three mapped ids. The constructor clears the root's tag, then calls U and O. I clears recentSearchDirtyFlags, M reports whether that flag is non-zero, and O sets it to 1 and then calls S. These are the same operations as androidx's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, only under names that say nothing. The same thing is happening in the sibling bindings: IconHeadingBinding, NoDataRecyclerBinding, DailyTipBinding and GenderSelectBinding4.

I'm renaming each override to its framework name and calling ViewDataBinding.mapBindings directly. I'm passing null for the component argument and keeping the slot count and the null included layouts as they are. I'll update the class comment and the invalidateAll comment to use the new names too. Wrapping the old helpers would keep the indirection, so I'm not doing that. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true, the same as in the other bindings. GenericBinding, the base class, still needs a look to confirm it extends ViewDataBinding and declares these methods compatibly, including the protected visibility of onFieldChange. In the other files, the bindings with included layouts also switch to IncludedLayouts.setIncludes, setContainedBinding, executeBindingsOn and setLifecycleOwner.

The dirty-flag behaviour must not change. A test should build the binding over an inflated layout and check three things. hasPendingBindings should be true straight after construction. It should become false after executeBindings. It should be true again after invalidateAll. The test should also check that the root view ends up with its binding tag set.